When the exit dialog's negative button is pressed, the app opens the market link for the Forex Learning app. On devices without a store app that link cannot be handled and the app crashes. The button should open the app's Play Store web page in a browser instead.

Right now the BUTTON_NEGATIVE case in onClick builds a market:// details URI for com.aldalio.mr.forexlearning and passes it straight to startActivity. If no installed app handles market:// links, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException and the activity crashes. The rate button already falls back to the web page when there is no store, so this button should behave the same way. I'm catching ActivityNotFoundException and reopening the same details id with the play.google.com store URL as an ACTION_VIEW intent. I could check resolveActivity first, but wrapping the call in a try/catch is simpler, and the browser is the only realistic handler for the fallback.

In the test, I'm widening the existing rate fallback case. It registers a browser for both web URLs, enables checkActivities, and asserts that pressing BUTTON_NEGATIVE in the exit dialog starts an intent whose data string is the Forex web URL. The ActivityNotFoundException import probably needs checking too.